The test helper that puts a card into a cart on the fake server only accepts a registered customer and always uses that customer's number as the card's owner. Guests who use the app without an account are identified by their device, and their cards need to be in the server-side cart too before guest cart flows can be tested. The helper should accept any owner, whether a customer number or a guest device id. Every existing cart and design test should keep working exactly as it does now.

Today the helper cartCard in AppTest takes an AppServer.Customer and sets card.owner from its kdnr. It also builds the rest of the card: an id from 900000 plus unique(), a photo name based on that id, the text "Liebe Grüße" and the font "Parma". The only fact it takes from the customer is the owner string. A guest has no Customer object, only a device id, which GuestTest obtains through its guest() helper. So cards cannot be seeded for a guest with the helper as it stands.

I could add a second helper for guests, or an overload that takes a device id. Either would duplicate the card construction or leave two entry points that differ only in where the owner string comes from. It is simpler to have cartCard take the owner as a String and let each caller say whose cart it is. I will update the doc comment to say the owner may be a customer or a guest's device. The cost is touching every call site. In the cart test, cartShowsThumbnailsCostAndCreditAndTheBackSide, deleteAsksThenRemovesTheCard, shortCreditOffersToTopUp, orderIsPaidFromTheCreditArchivedAndListedInTheHistory, cardAddressIsLoadedCheckedAndSaved and the private archived helper all pass c.kdnr. The same goes for greetsChangesTheTextOfACartCard in DesignTest.

The behaviour for customers must not change, since those callers pass exactly the value the helper used before. There may be other callers in other test classes, but I do not need to hunt for them because the compiler will flag any I miss. For the tests themselves, the existing customer cart tests should pass unchanged. The guest tests should show that a card owned by a device id turns up in that guest's cart.